The close-button binding (CloseButtonBinding2) and its sibling binding classes don't use the standard AndroidX view binding API. They implement an opaque interface `j1.a_2`, look up views through `j1.b_2.a`, and read ids from `R.ViewIds`. They should behave as ordinary ViewBinding classes: expose the root through the standard contract and resolve ids from `R.id`, so callers and tooling can treat them uniformly.

Today CloseButtonBinding2 implements `j1.a_2`, whose meaning is unclear. It offers no typed `getRoot()` returning the LinearLayout. In `bind`, it takes the id from `R.ViewIds.buttonClose` and casts whatever `j1.b_2.a` returns to MaterialButton. A null result breaks out of the `missingId` block with that id kept for the error message. I am switching it to `androidx.viewbinding.ViewBinding`, adding an overriding `getRoot()` that returns the stored `rootView`, and using `ViewBindings.findChildViewById` with `R.id.buttonClose`. That matches what the AndroidX library and generated bindings expect, rather than keeping a parallel home-grown contract.

The control flow stays the same. There is still only one checked id, so a missing close button is still the only failure `bind` can report. The other bindings (CloseButtonBinding, ApplyResetBinding, DialogBinding, DialogNoImageBinding, FooterErrorBinding) need the identical conversion, keeping their lookup order. I should probably check whether anything else still references `j1.a_2`, `j1.b_2` or `R.ViewIds`. A test should bind a layout with and without `buttonClose` and confirm that `getRoot()` returns the root and that the missing case still throws naming that id.